In the month grid, a grid whose adapter was set to null cannot take a new adapter. Also, when the lunar date cannot advance, the later cells repeat a stale lunar date. Grids should accept adapters again after being cleared and should never show wrong lunar dates.

Today `setAdapter` unregisters `mDataObserver` from the current `mAdapter` but only replaces the field when the new adapter is non-null. Passing null therefore leaves the old adapter in place, already unregistered. The next `setAdapter` call tries to unregister it a second time, which the observable probably rejects. I will assign `mAdapter = adapter` unconditionally and keep the registration inside the null check. A test should clear a shown grid's adapter and then give it a fresh one without error.

In the cell-filling loop, a failing `luna.addDays(1)` is swallowed. The same lunar object then goes on to the later cells, so they get a lunar day that never moved. Wrong data is worse than none, so I will null `luna` in the catch. I still need to confirm that the loop checks `luna` for null before using it, so the remaining cells simply get no lunar fields. The adapters' labels now depend on `lunadd`, which makes stale lunar data directly visible, so this matters more than it did before.